The template version list opened from a template group does nothing useful today. Its "new version" and "delete version" toolbar items are not wired up. Users need to be able to add a new version of a group. The new version should be a copy of the selected version, or of the group's current version when none is selected, and it should get the next version number. Users also need to be able to delete a version after confirming. Versions that already have report records must be kept.

Right now the version list plugin only filters rows down to the group passed by its opener. The version edit plugin only declares the btnok and btn_createandopen keys, so clicking either one on that page does nothing. To fix this, the list's itemClick has to handle the new-version item by opening the edit page modally with the model id, the group and, when exactly one row is selected, that row's templateId. It also has to handle the delete-version item with a confirm dialog. On the edit page, OK or create-and-open creates the copy. A helper in TemplateVersionHelper loads the group's rows and picks the source: the given id, or the highest versionnumber when no id is given or it is 0. It copies every field except id and sets versionnumber to the group's max plus one, so a copy of an old version still becomes the newest one. Create-and-open returns the new id, and the list passes it on to its parent. Otherwise the list refreshes.

For deletion, the EMR subclass overrides checkCanDelete to refuse when emr_reportentity rows refer to the template. The test should cover group 1000 with current version 2. It should check that OK produces version 3 carrying the name "One v2", and that deleting id 100 after answering Yes issues a delete and removes version 1 from the list.